The pager base binding only exposes its views under role names used by the pager implementation and the fragment, such as close button, premium bar, spinner, permission buttons and touch overlay. Several of these don't match what the views are in the layout: the retry button is reachable only as the close button, and the empty-state field actually holds the loading layout. Code that wants a view by its layout slot has to know these aliases. I want every view also reachable under a name matching its layout slot, with existing names still working.

Right now the constructor takes parameters named after the layout slots (emptyLayout, retryButton, loadingLayout, pagerLayout, progressBar, viewPager, containerLayout, actionButton, secondaryButton, dividerView). It stores them only under role names: emptyLayout becomes mRootLayout, retryButton becomes mCloseButton, pagerLayout becomes both mGetPremiumButton and premiumButton, progressBar becomes loadingView, the two buttons become mPermissionButtonOne and mPermissionButtonTwo, and dividerView becomes touchOverlay. The surprising one is mEmptyLayout, which holds loadingLayout, not emptyLayout. Only mContainerLayout and viewPager line up with their slots.

Renaming the existing fields would be the tidier fix, but the pager implementation and the fragment reference those names, so renaming means touching every caller. It also risks breaking whatever toggles mEmptyLayout. Instead I'll add a second set of final fields named after the slots: mRetryButton, mLoadingLayout, mPagerLayout, mProgressBar, mViewPager, mActionButton, mSecondaryButton and mDividerView. I'll group them with mContainerLayout and mEmptyLayout, and keep the role-named fields under a comment saying what they are. mEmptyLayout has to stay pointed at loadingLayout, because the implementation toggles that view. I'll say so in a comment, so nobody "fixes" it to emptyLayout and breaks the empty state.

The edge case is that mEmptyLayout and mLoadingLayout now refer to the same object. The real emptyLayout slot is still reachable only as mRootLayout. Callers should probably be checked to make sure none expect mEmptyLayout to be the root. A test should build the binding with distinct mock views and check three things. First, each slot-named field is the exact instance passed for that slot. Second, every old alias still resolves to the same instance as before. Third, mEmptyLayout is the same object as mLoadingLayout.